The product card content and several sibling UI lambdas use scope types and a weighting helper whose names are unclear (`q.v_2`, `q.S_2`, `r.c_2`, and `q.S_2.a(...)`). A reader cannot tell that the card body is a column scope, that the row is a row scope, or what the helper does to the text column's modifier. The wanted outcome is that these lambdas use the standard Compose layout scope types and a plain weight call, while layout and behaviour stay exactly as they are. That makes the card layouts readable and safe to maintain.

Each branch of the `variant` switch in `ProductCardContent` casts its scope argument to `q.v_2` and checks it under the name "$this$Card". That receiver is the card's column scope, but nothing in the type says so. Before the switch, a `q.S_2` is taken from the static `q.S_2.a` and used as the row scope. Inside each branch, after the 12-unit spacer, the text column's modifier comes from `q.S_2.a(rowScope, modifier)`. The surrounding comment explains the intent: the text column takes a modifier derived from the row scope, and the chevron comes after it as the row's last child. That is almost certainly a weight that lets the text column fill the space between the icon and the chevron.

I plan to type these values with the real Compose interfaces. The card receiver becomes `ColumnScope`. The row scope becomes `RowScope`, taken from `RowScopeInstance.INSTANCE`. The helper call becomes `rowScope.weight(modifier, 1.0f, true)`, which reads as what it is: weight 1 with fill enabled. One alternative is to rename the helper and keep it. That would still hide the weight and fill values behind another layer, and it would leave callers coupled to a type that only wraps the library's own scope. Calling the library API directly removes that indirection.

The point I must not guess is that `q.S_2.a(scope, modifier)` is really weight 1.0 with fill true. Before replacing every call site, I need to check what that helper does. If it used a different weight, or fill false, the text column would stop filling the row. The chevron could then drift left or be squeezed out. A second check is whether `q.S_2.a` and `RowScopeInstance.INSTANCE` are the same object. If they are, the scope behaves the same and only the declared type changes.

The rest of the file stays as it is. The switch keeps its three branches: 0, 1, and a default that also catches negative values. The column measure policy built through `q.s_2.a`, with top arrangement and start alignment, is unchanged. So are the composer calls, the spacer, and the out-of-stock icon colour in variant 1. The cast to `ColumnScope` should always succeed, because the receiver a Card passes in is a column scope. The existing null check on "$this$Card" stays ahead of any use.

The same pattern appears in other files, and they should move in the same step so the codebase does not mix two vocabularies. `SummaryContent` has a card branch, two lazy-item branches that use `r.c_2`, which maps to `LazyItemScope`, and a row with two weighted stat cards. `ScreenContentLambda` casts directly to the row scope and column scope. `BottomSheetContent` has a bottom-sheet column, a lazy item, and two weighted `InfoCard`s. `SampleItemListLambda` has a weighted column. After that, I should search for any remaining uses of `q.S_2`, `q.v_2` and `r.c_2` and decide whether those types can go.

For tests, a UI test per branch is the most valuable check. It should cover variant 0, variant 1, and the default case hit with 2 and with a negative value. Each run should confirm that the text column takes the remaining width and that the chevron stays last and fully visible at a narrow card width. The same kind of check fits the equal-width stat cards in the summary and the two info cards in the bottom sheet. Beyond that, a clean compile across all touched files confirms the casts and the `weight` signature line up.